The photo message plugin is written against a packet API whose types and methods have unclear names (`e`, `e.a`, `pResult.a.a(...)`, `pResult.a.b(...)`). This makes the code that builds and reads photo message properties hard to follow and hard to maintain. The other message-type plugins are moving to the standard Smack `Message` API and to one shared set of hook names, so the photo plugin needs to move with them or it will stop compiling. Photo messages must still carry the same `displayname`, `size` and `originurl` properties so that existing peers keep working.

Today `PhotoPlugin` overrides `onBuildMessage(e, ChatMessage, e.a)` and `onParseMessage(ChatMessage, e, e.a)`. It writes properties through `pResult.a.a(key, value)` and reads them back through `pResult.a.b(key)`. The meaning of these calls can only be guessed from how they are used. Its nested `PhotoClickHandler` implements `onMessageClicked` and `isMediaAvailable`, and `ActivityPlugin` is imported from the `com.garbenor.im.ui` package. The location, image-text, video and voice plugins are being moved onto Smack's `Message` and onto the hook names `onBuildPacket`, `onParsePacket`, `handle` and `load`, with `ActivityPlugin` coming from `com.framework.core`. The shared base and interfaces therefore probably declare those signatures now, and this class has to match them.

I considered keeping the `e.a` result object around as a thin wrapper. But the video and voice types are being moved to write straight onto the `Message`, using `setProperty` and `getProperty`. Doing the same here keeps every plugin uniform and drops the extra parameter. The build hook sets `displayname`, `size` and `originurl` on the message itself. The parse hook reads `originurl` with `getProperty` and casts it to `String`, since that method returns `Object`. The key names have to stay exactly as they are so packets stay compatible with other clients. I still need to check that `ChatActivity.MessageClickHandler` and `ChatActivity.MediaLoader` declare `handle` and `load` with the same parameters, and that `ChatModuleConfig` or `MessageHandler` declare the new build and parse signatures.

The edge cases stay as they are. `File.length()` returns 0 for a missing file, so `size` becomes "0". A null file path still throws, as the existing comment says. If `originurl` is absent, `getProperty` gives null and the cast passes null on to `setPhotoDownloadUrl`. If some peer ever sent a non-string value, the cast would throw, so that is worth keeping in mind. The click and availability logic keeps the same bodies; only the method names change.

A test should build a `Message` from a `ChatMessage` with a known file and a known download URL, then assert the three properties and their exact values. It should also check that a missing file yields "0". Finally, a round trip through `onParsePacket` should confirm the download URL comes back unchanged.